Calling createAnimations with a negative palette other than -2, such as -1, fails: that path reads six colours, but those palettes supply only two. Every palette except -2 should build its animations like the non-negative palettes do, so negative palettes work without crashing.

Right now createAnimations splits on palette >= 0. Non-negative palettes go through randomColors using the first two palette entries. Every negative palette goes through randomColorRanges, which reads entries 0 through 5 of getPalette(palette). The code's own comment says only palette -2 returns six colours and every other value returns two. So any other negative palette indexes past the end of a two-element list and probably throws. The ranges path is really tied to -2, not to negativity, so the condition should be palette != -2. I prefer that to padding other palettes to six entries, because those palettes are genuinely two-colour. It also keeps the special case exact rather than tied to a sign.

This shifts the length contract. The list length is 120 for -2, which is 56+8+56, and numValues for every other palette, including -1. The doc comment must say that, and the inline comment needs rewording. Callers passing -1 with numValues above its list length may need a look. A test should pin down two things: createAnimations(-1, n) runs without error and yields n start and end colours, and -2 still yields 120.